An approved applicant who taps register from the apply flow should get the expedited "Create your login" screen, then finish by logging in. Today the apply journey test expects a plain "Profile" screen and stops at checking the prefilled username, so the login is never covered end to end.

The apply journey test in ApplyJobsTest currently clicks R.id.applyRegister after approval and waits for "Profile". It fills three fields, presses Continue, reaches "Log In" and only asserts that the first field holds "ann.lee". The expedited registration path, where approval carries the SSN forward and shows "Create your login", has its own test in RegisterJobsTest, anApprovedApplicantRegistersExpedited. That test builds an ApprovedPresenter by hand and calls registerExpedited() directly instead of going through the apply screens.

I would rather drive the expedited flow from the real apply screens, so I am dropping that standalone test and extending this one. The test waits for "Create your login" and, after "Log In", calls plugin.logIn("ann.lee", "Secret123"). It then asserts that SynchronyPlugIn.getInstance().isLoggedIn() is true. That pins down that the register button reaches the expedited screen and that the new credentials actually work. The logout label in LoginJobsTest moves to "Log out" alongside this. Other files probably need a look for the same wording.